ProductListLoader, along with its sibling coroutine bodies in the videoview package and elsewhere, imports Continuation, SuspendLambda, ResultKt and CoroutineScope from scattered app-local packages, and it implements a raw Function2. It should compile against the real Kotlin and kotlinx coroutine types, so the coroutine machinery is consistent across the codebase.

Right now ProductListLoader extends a SuspendLambda from app.lambdas, takes a Continuation from app.continuations, uses ResultKt from app.results and CoroutineScope from app.scope. It already uses kotlin.Unit and kotlin.jvm.functions.Function2, though, and Function2 is raw. Sibling classes point at different local packages for the same concepts, such as app.continuation versus app.continuations and app.result versus app.results. So these parallel copies are probably not interchangeable with each other or with what the runtime passes in. I'll repoint the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I'll also parameterize Function2 as Function2<Object, Object, Object> so it matches the erased invoke signature.

I won't try to unify the app-local packages into one, because the standard library already provides these types. SuspendState from app.coroutine2 and ImmutableMap stay as they are. The same edit has to be applied to every sibling lambda, and whether the app-local packages are still needed afterward needs a look. At minimum, a test should check that the class compiles and that invoking it returns the product map, with an empty map returned as null.